After shaking the phone to fetch a helper package, several things go wrong. If the server's version info cannot be parsed, the app crashes instead of telling the user. A protocol error during the download leaves the progress dialog open and nothing happens. The download streams are left open when an error occurs. Unpacking the zip freezes the screen until it finishes. The wanted outcome: a bad response shows a short network-error message and lets the user shake again or keep browsing. Download failures end cleanly. Unpacking no longer blocks the UI.

Right now `getJson` fills `interName` and `downLoadUrl` inside a try whose catch does nothing. When the response is missing the "version" key or is malformed, `interName` stays at whatever it held before, possibly null. The handler then calls `interName.equals("-1")` and crashes. I'll set `interName` to null explicitly in that catch so a failed parse always leaves one known state. In `handleMessage` I'll check for null before the `"-1"` comparison. On null it resets `Alert.shakeFlag` to -1, so another shake is accepted, and shows a short toast saying the network failed and the user can shake again or keep browsing.

In the download thread, the output stream is closed only on the success path and the input stream from `entity.getContent()` is never closed. Any `IOException` mid-copy leaks both. I'll wrap the copy in try/finally and close the output first, then the input. I'll use a nested finally so a failure closing one still closes the other. The `ClientProtocolException` branch currently only prints the stack trace. It never sets `errorFlag` or calls `down()`, so the dialog and progress bar probably just hang. I'll make it behave like the `IOException` branch: set `errorFlag = "error"` and call `down()`. I still need to check what `down()` does with `errorFlag` to be sure it dismisses the UI in that case.

`update()` builds a `DecompressionZip` synchronously and then touches `pBar`, `dialog` and the file lists. It is probably reached on the main thread, which is why the screen freezes during unpacking. I'll move only the decompression onto a plain background thread. The UI follow-up goes back through `handler.post`: refreshing `cacheFiles` and `pictureFiles`, cancelling `pBar`, dismissing `dialog`, and `intentToNext()`. Those calls must happen on the thread that owns the views. I chose posting to the existing `handler` over something like an AsyncTask because the class already routes its work through that handler, and the handler is probably created on the main thread. That is worth confirming.

To test this, I'd feed a response without "version" and check that there is no crash, the toast appears, and `Alert.shakeFlag` is -1. I'd force a `ClientProtocolException` and check that the error path runs. I'd make the download throw mid-stream and check that both streams are closed. I'd also check that the unpack runs off the main thread and the next screen still opens afterwards.